Several fragment base classes in the delivery and requisites screens, including the delivery-city one, override methods with unclear short names (R, h0, i0, o0, o) and import androidx.lifecycle.n0. These names are not part of the androidx Fragment API. As a result, the @Override annotations probably fail to compile, or the hooks never run. Context wrapping, dependency injection on attach, the wrapped layout inflater and the default ViewModel factory all need to run through the real Fragment lifecycle methods. Without that, these fragments never get their dependencies or their view models.

Right now DeliveryCityFragmentBase builds a FragmentContextWrapper from super.R() and returns it from an overridden R(). It checks the activity in h0(Activity) and injects in i0(Context). It wraps the inflater in o0(Bundle) and supplies a ViewModelFactories-backed factory from o(). It also imports androidx.lifecycle.n0. The logic in each body is coherent. The trouble is that the method names don't match anything on androidx.fragment.app.Fragment. The import probably doesn't resolve to a real androidx class either. It's unclear where these names came from, but they need to line up with getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Otherwise the framework never calls them.

The fix is a straight rename of each override and each matching super call, plus importing ViewModelProvider in place of n0. I'm not adding shim methods that delegate from the odd names to the real ones. That would leave two entry points and keep the @Override annotations pointing at nothing. The bodies stay as they are. getContext still returns null when the base context is null and isHiltContext is false. The wrapper is still created lazily in createContextWrapper. injection still happens at most once behind the injected flag.

A few details need care. The boolean field named R stays, and it is still set to true in the Activity overload. Java keeps fields and methods in separate namespaces, so removing the R() method leaves the field unaffected. The two onAttach overloads are legitimate Fragment overloads; the Activity one is deprecated but still exists. The factory return type is already written fully qualified, so the import matters mostly for consistency.

The same pattern appears in SepRequisitesFragmentBase, DeliverManFragmentBase and DeliverOfficesFragmentBase, and they get the identical rename. Other generated bases in the project probably need a look for the same names. A test should attach a subclass to a Hilt activity and check several things. getContext should return a FragmentContextWrapper. Injection should run exactly once. The inflater's context should be a wrapper. getDefaultViewModelProviderFactory should go through ViewModelFactories. The build itself also checks every @Override.